The icon overlay code does not build: its positioning logic goes through a lookup table keyed on position values that are never properly defined, and it calls `values()` on them as if they were an enum while also subtracting one from each as if it were an int. We want the five placements defined as plain integer constants: centre, top-left, top-right, bottom-left and bottom-right. The overlay should place its icon inside the media rect exactly as each name says.

Today `IconOverlay` picks the icon's x and y by indexing a nested `PositionSwitchMap.cases` array with `this.position - 1`. It then switches on the numbers 1, 5, 3 and 4 that a static initializer wrote into that array. The initializer sizes the array from `OverlayPosition.values().length` and also subtracts one from each constant. Each write sits in a try/catch for `NoSuchFieldError`. It is unclear what that mix was meant to be, and nothing in the project defines the positions to match it. I will define the positions as a small constants holder with CENTER through BOTTOM_RIGHT set to 1 to 5. Since `position` is an int, I can switch on those constants directly and delete the map class entirely. The alternative is to turn the positions into an enum and keep a mapping. That adds indirection for five cases and would force every caller that stores or passes an int position to change. I still need to check where `position` is set and confirm those callers use these constants.

The behaviour should come out the same. CENTER centres the icon using `rect.width()`, `rect.height()`, `w` and `h`. TOP_RIGHT and BOTTOM_RIGHT shift right by `rect.width() - w`. BOTTOM_LEFT and BOTTOM_RIGHT shift down by `rect.height() - h`. TOP_LEFT has no case and keeps the rect's origin. One edge case changes: a position outside 1 to 5 would have indexed the table out of bounds, and now it simply falls to the top-left origin. A test should check all five placements against a known rect and icon size, including integer rounding when centring. It should also check that an unknown value leaves the origin unchanged.